The generator forms that export bills and containers to XML (the Asycuda container form and the Sudan export form) hold two fields with odd mixed-case names, `fLag` and `cuRRentb`. Those names make the bill-grouping loop hard to read and easy to misread or mistype. `cuRRentb` holds the bill-of-lading number of the bill being written. I want both fields to have plain, meaningful names in every form that declares them, with the comments that mention them updated too. This is purely for readability. The generated XML and the form behaviour must stay exactly as they are.

Each of these frames declares a package-private `fLag` and a public `cuRRentb`. `fLag` is set to "search" when `txt_polFocusGained` fires, before `LoadISOpol()` runs. It is set to "text" after the port table is filled and after the table-click handler. `cuRRentb` drives the export loop. The first row seeds it with `mast_blno`. From then on, a trimmed mismatch against the current row bumps `NoofB`, which is the bill's `Line_number`, and opens a new `Bol_segment` or `BillDetails` block. The same test, together with `bCount==1`, gates the container block and the goods block. At the end of the block, `cuRRentb` moves to the current bill.

Nothing is broken at runtime. The problem is that `cuRRentb` reads like a typo, and the comments around the loop have to keep spelling it out, so readers trip over it. `fLag` has the same problem for no gain. The fix is a rename: `flag` for the first, and `currentBl` for the second, because it holds the bill of lading currently being written. I'm choosing `currentBl` over something like `currentBill` because "BL" is the domain term the code already uses in `mast_blno` and in comments like "seeds the current BL".

I'm keeping this strictly to the two names. The loop has plenty that could be tidied. The same equality test is repeated three or four times with `bCount==1`, and the end-of-block update uses `!=` on the strings returned by `rs.getString`. Touching any of that would turn a pure rename into a change in behaviour that needs its own review. So every condition, assignment and comment keeps its meaning, and only the spelling changes. Comments that name the field, such as "a change against cuRRentb marks the first row of the next bill" and "cuRRentb takes this bill's number", are updated so they don't point at a name that no longer exists.

The rename has to happen in every copy that declares these fields. That means the several `FrmAsycudaContr` variants, which sit at different indentation and formatting, and `FrmSudanExpXml`, probably along with further forms built the same way. In each one I cover the declaration, the `txt_polFocusGained` assignment, the two "text" assignments in the port-loading code, the one in the table-click handler, and every `cuRRentb` use inside the export loop. `cuRRentb` is public, so I still need to search the whole project for outside references, from other frames or helper classes, and rename those too, or the build breaks. For `flag`, I should check whether anything reads it. I only see writes here. If it turns out to be unused, that is worth noting, but removing it is outside this task.

Edge cases are limited to avoiding partial renames. A missed use of `cuRRentb` in one branch would fail to compile, which is the easy case. A missed comment would leave stale documentation, so a final text search for `cuRRentb` and `fLag` across the repository should come back empty. I also need to be careful that `flag` doesn't collide with an existing local or field. The name `NoFlag` is separate and stays as it is. A new name could also shadow a local variable inside a method. I'll check the methods involved before trusting the compiler.

For verification, the project must compile cleanly in every module that contains these forms. The stronger check is output equivalence. For a fixed vessel and voyage whose rows include repeated and changing `mast_blno` values, for example bills A, A, B, the generated XML should be byte-for-byte identical to the output before the rename. That pins down the same `Line_number` values, the same number of `Bol_segment`/`BillDetails` blocks, and the same container and goods sections. Focusing the port field and picking a port should still load and hide the table as before.